The TVG-ID mode choices currently run internal, all, no. The "no" (off) mode should come first, then internal, then all, so the selector goes from off to most inclusive. Each mode must keep its stored value, label and icon.

The TvgIdMode class keeps three parallel arrays, sValues, sNamesRes and sResourcesIcon. Its own comment says they are indexed by ordinal() and need one entry per constant, in declaration order. Today they list internal ("i"), all ("a"), then no ("n"), with the matching string resources and the tvgid_in, tvgid_all and tvgid_off icons. To put "no" first, I rotate all three arrays together, keeping each triple intact: "n" with modetvgid_no and the off icon, then "i", then "a". The enum constants in this file must be declared in the same order, no, internal, all. Otherwise ordinal() would pick the wrong entries, so I check that declaration before calling this done.

The short codes stay the same, so any setting stored as "i", "a" or "n" should still map to the same mode. Anything that stores or passes the ordinal or an array index instead of the code would change meaning, including a default that assumes index 0. Those callers still need a look. A test should loop over every constant and check that its entries at ordinal() in sValues, sNamesRes and sResourcesIcon belong together. It should also check that "no" comes first.